The team injuries screen no longer builds against the shared sports library, whose base list adapter now takes its row-click and row-scroll listeners differently. The injuries list must still keep every visible row's horizontal scroll in step with the row being scrolled, and tapping a row must still open that player's details dialog.

Right now the fragment hands the injuries adapter two trailing lambdas through setItemScrollListener and setItemClickListener. The scroll lambda takes the player position and start scroll position, walks the visible range of the LinearLayoutManager and syncs those rows. The click lambda shows PlayerDetailsDialog with the item's playerId and the current league's LeagueID. The library adapter probably now exposes these as assignable properties, itemScrollListener and itemClickListener, typed as the library's listener interfaces OnItemScrollListener and BaseItemClickListener. Kotlin will not turn a bare lambda into an interface value on a plain property assignment, so I wrap each lambda in its interface's SAM constructor and import both types. I could add setter shims back into the library, but other callers such as TeamInfoFragment's news adapter are moving to the property form too, so I follow that.

The lambda bodies and their parameters stay exactly as they are, so the behaviour should not change. The roster and recent-games adapters keep their own setItemClickListener methods and do not need this. I still need to check any other users of the base adapter. A test should confirm that tapping an injury row opens the dialog for the right player and league, and that scrolling one row moves the other visible rows.